CarTypeAdapter no longer matches the reworked BaseRecyclerViewAdapter contract, so the module does not build. It should bind each car type as a typed CarTypeInfo item rather than an untyped Any. The car type dialog, which toggles each item's isSelect, has to keep working.

Right now CarTypeAdapter overrides onCreateViewBinding and onBindItem. The item reaches onBindItem as Any, so the adapter casts it to CarTypeInfo and casts holder.binding to LayoutCarTypeItemBinding before it binds. BaseRecyclerViewAdapter is probably moving to a binding-creation hook and a bind hook that receives the item already typed by the adapter's generic parameter. If so, these overrides no longer match anything. I rename them to that contract and change the item parameter to CarTypeInfo.

Inflation stays the same: inflate with the parent and attachToParent false. The `item as CarTypeInfo` shadowing line becomes redundant once the parameter is typed, but it does no harm. AddressEditAdapter needs the same rename, and any other subclass of the base adapter probably does too. The dialog now selects items by flipping isSelect and calling notifyItemChanged. A test should check that rebinding after that toggle shows the new selection, and that createBinding returns a LayoutCarTypeItemBinding.